Calling cancel() on a SimpleAction immediately after doRequest() is unreliable. The network client is created on a background thread, so an early cancel can find nothing to cancel, and the request then goes out anyway. The running state also stays set in that case. A cancel issued at any point after doRequest should stop the request and clear the running state.

Right now doRequest calls setRunning(true) and then starts a thread that builds the AsyncAppServerClient, stores it in app and calls request. cancel() only acts when app is non-null. If it runs before the thread assigns app, it does nothing: the request still fires and isRunning stays true. The app field is also not volatile, so the cancelling thread may not even see an assignment that has already happened. I can't move client creation onto the caller's thread without reshaping doRequest. Instead I'll make app volatile and add a volatile cancelled flag. cancel() sets the flag first, cancels whatever client it reads, and calls setRunning(false) unconditionally. The worker builds the client, publishes it to app, then checks the flag before calling request.

Because publishing happens before the check, and cancel sets the flag before reading app, every ordering is covered. Either the worker sees the flag and skips the request, or cancel sees the client and cancels it. doRequest resets the flag so the action can be reused. Reading app into a local in cancel avoids a null race. A test should call cancel right after doRequest and assert that no request goes out and isRunning is false. A second test should confirm that a later doRequest still runs.